The photo album screen gets stuck when loading fails. If the web service call throws, the progress spinner keeps spinning, the reload option never shows, and the pull-to-refresh indicator never stops. Also, the pull-to-refresh enabling logic is tied to the old list widget and no longer matches the view, which is now a RecyclerView. A failed load should leave the screen usable and retryable.

Right now WSDLFinishedWithException has an empty body. When the request fails, nothing hides progressView, nothing shows reloadHolder, and swipeRefresh stays in its refreshing state, so the user sees a spinner that never ends and has no way to retry. I'll have it hide the progress view, show the reload holder, and call setRefreshing(false). I should check that these views are already set up by the time an exception can arrive. I'm probably also going to want a look at whether the success path sets reloadHolder back to hidden, so a retry that works doesn't leave it on screen.

setScrollListener finds R.id.listView1 as a ListView and uses AbsListView.OnScrollListener with firstVisibleItem == 0. That view is now a RecyclerView, so I'll cast it to RecyclerView and use addOnScrollListener with onScrolled. There's no firstVisibleItem there, and instead of pulling the position from the layout manager I'll use canScrollVertically(-1). It only enables refresh when the list is truly at the top, not just when item 0 is partly visible. A test should check that refresh is enabled only at the top, and that after a failure the reload view is visible and refreshing has stopped.